The bid confirmation dialog in the biddings screen no longer builds against the current two-button dialog callback. Confirming a bid has to keep starting it with the request data the dialog carries, and cancelling has to keep cancelling, so drivers can still place bids.

In the biddings fragment, the confirm dialog is created with status.getBidRequestData() and a callback lambda. That lambda spells out its parameter types as TwoButtonDialog and TwoButtonDialogObj, and passes obj.getData() straight to bidStart. The dialog's listener signature has probably moved on. The explicit lambda types then no longer match, and getData() now likely returns a general type rather than the bidding request. Either way, the lambda stops compiling. The confirm-state comment still applies: either button must leave BID_REQUEST_CONFIRM.

I will let the compiler infer the lambda parameters, so the lambda follows whatever the listener declares. I will also cast getData() to IBiddingReq before calling bidStart. The cast is sound only because the dialog receives getBidRequestData() as its data, and that still needs a check. The negative path still calls bidCancel. A test should confirm that the positive button starts the bid with the same request object, and that the negative button cancels it.